Link overrides equals (comparing fromId, type and toId) but not hashCode, so two equal links can land in different buckets of a HashMap or HashSet. Deduplication and lookup of links in hash-based collections then fail. Equal links should always hash equally.

Link.equals treats two links as equal when fromId, type and toId all match. hashCode is still inherited from Object, which is identity-based. Two distinct Link instances describing the same edge are equal yet usually hash differently. That breaks the equals/hashCode contract, so a HashSet can hold duplicates and a HashMap lookup with an equal but different instance misses. The javadoc above equals even says as much. I'll add a hashCode built from exactly the three fields equals compares and rewrite that comment to match.

Objects.hash over fromId, type and toId is the simplest consistent choice. It needs a new java.util.Objects import. Its boxing cost is acceptable here. It also copes with a null type, which equals compares with == anyway. I'm not folding in compareTo or any other field, because using extra fields would break consistency with equals. A test should create two separate Links with equal fields and assert equal hashCodes. It should also check that a HashSet keeps only one of them and that a HashMap keyed by one is found via the other.